The card adapter that lists quotes keeps a redundant local copy of the item position inside its view-building method, just so the share, copy and remove-favorite click handlers can read it. This duplication adds noise. The handlers should use the position directly, and share, copy and remove must still act on the same quote as before.

In getView, the adapter stores position in a final local, myPosition, immediately after taking convertView. The share, clipboard and favorite-removal listeners then read Constants.MY_ARRAY[myPosition]. The value never differs from position, so the copy exists only to give the anonymous inner classes a final variable to capture. I plan to drop the local and index MY_ARRAY with position in all three places. Each listener still captures the value from the getView call that created it, so behaviour stays the same, including deleteCard's removal by text of every favorite row holding that quote. The one thing to confirm is that position can be captured. It has to be either declared final in the getView signature or be effectively final under the project's Java level. Nothing reassigns it inside the method, but I still need to check the signature and source level. If neither holds, the compile fails and the parameter needs a final modifier.

Whether the listeners are attached only when convertView is null, and so can be stuck on a recycled card's old index, is a separate question that this cleanup neither fixes nor changes. A test should pin down that sharing, copying and removing from the card at a given position each use the text of Constants.MY_ARRAY at that position.